The EPG channel assignment editor does not show the channel it was opened for. When the channel's details finish loading, the form stays empty: no channel name, no tvg id, no per-source rows, and the preferred source and strict mode controls are left unset. Several controls also react wrongly, including the candidate list toggle and the auto-search button. Opening the editor should fill the form from the loaded channel and make those controls work. Only changes the user makes after loading should count as unsaved edits. Without this, users cannot review or correct a channel's EPG mapping.

Right now the fragment's view setup hands its buttons, inputs and candidate rows to helper classes that do not match this editor. `EpgAssignmentClickListener(this, n)` is used for back, general list, EPG sources, search toggle, auto search and the search input. `AssignmentTextWatcher` watches the tvg id and candidate search fields, `CandidateApplyClickListener` handles the per-candidate apply buttons, and `FocusRequestRunnable` is posted 120 ms after the immediate focus request. The background load in `EpgAssignmentTask` is being moved to `epgMatcher.getChannelEpgDetails`, which returns an `ItemState`, and the result is passed back through `runOnUi`. The fragment has no single place that takes that `ItemState` and pushes it into the views, which is why the form stays blank.

I'm adding one binding method, called with the loaded details on the UI thread. It stores the details as `film` and reads the sources from `extra` into `cachedExistingSessions`. It sets the channel name, puts the normalized `subtitle` into the tvg id input, works out the preferred source id from `payload`, and then builds one row per source. Each row has a label, an editable channel-id field and a lock switch, recorded in `boundRows`. I prefer this to spreading the binding across the listeners. One method keeps the order explicit: fill everything, then take `formSnapshot` via `buildFormSnapshot()`, so text set in code (which does trigger the tvg id watcher) is not treated as a user edit. Last, it clears `lastRenderedKey` and calls `scheduleSearch(true, false)` so the candidate list renders fresh for this channel rather than being skipped as unchanged.

The loaded data is loosely typed, so I need several guards. `extra` may not be a `List`; in that case I substitute an empty `ArrayList` and write it back, so later code that casts `film.extra` sees a list. The existing loop that looks up a session by `expiresAt` also needs an explicit cast to `List<PairingSession>`. Null sources and sources with `expiresAt <= 0` get no row. `payload` counts as a preferred id only if it is a positive `Long`; otherwise `preferredSessionIdentifier` becomes -1. Strict mode is checked only when a preferred source exists and `selected` is true. I set it with `ignoreSwitchChange` raised so the switch listener does not react to my own update. If the view is gone or the details are null, the method returns early. The row label falls back from `sessionId` to `sourceId`.

Wiring has to follow. Top-bar and input clicks move to `EpgClickListener4`, which is being updated so that mode 3 flips a candidate-expansion flag and fades the auto-candidates container in or out. So the fragment needs that flag, defaulting to true because the list starts visible, and mode 4 now runs the search directly. The text watchers move to `EpgTvgIdWatcher`, and the delayed focus moves to `FocusRequestRunnable2`. Candidate apply and apply-all buttons now use `EpgAssignmentClickListener(this, m, 0/1)`. The preferred-source picker and each row's token field get `ClickDispatcher` modes 9 and 8. I still need to check that those modes handle the objects I pass (the details and the `EditText`).

The save path is also being updated so it replaces `formSnapshot` with the saved snapshot and updates `film.subtitle` with the new tvg id, so binding and saving agree on what counts as a change. I also need to check that `ActionRunnable` mode 12 actually forwards the loaded details into the new method.

A test should bind details containing a null source, a source with `expiresAt` 0 and two valid ones, and expect exactly two rows. It should confirm that a missing or non-positive preferred id leaves strict mode off even when `selected` is true. Right after binding, the form must show no unsaved changes. Toggling the candidate list twice should return the flag to true, and a non-list `extra` must not crash.